Creating OpenSAML objects is done in several different ways across the SAML and XACML helpers. Some classes fetch the builder factory and cast each built object by hand, and others keep their own private generic build helper. The result is verbose, cast-heavy and inconsistent. We want every class to build SAML and XACML objects one uniform, typed way, with no behaviour change.

In XACMLAuthorizationQueryCreator, the query is built by taking an XMLObjectBuilderFactory from PolicyUtils.builders(). The code then looks up a builder by element QName, calls buildObject with the same QName, and casts the result. This happens for both the XACMLAuthzDecisionQueryType and the Issuer. XACMLPolicyStatement and XACMLPolicyQuery use the same pattern. XUASignedTokenIssuer and DefaultSAMLSigner each carry an identical private unchecked generic build(QName) that goes through Configuration.getBuilderFactory(). The duplication and the casts come from not having one shared helper. I'm centralising this as a static generic SAML2Utils.build(QName) in com.lanbelor.saml and routing every call site through it. That way the repeated casts disappear and the private copies go away. I'm not keeping a separate path through PolicyUtils.builders(). Two factories for the same job are exactly the inconsistency I want to remove. Whether PolicyUtils.builders() does any bootstrapping that callers rely on still needs a look, so the shared helper doesn't lose it.

In this file the XMLObjectBuilderFactory import becomes unused and goes. The file also needs the SAML2Utils import unless it already has one. XUASignedTokenIssuer keeps its two-argument build for typed XSString attribute values, since that overload isn't part of this move. The generic return is an unchecked cast, so a wrong target type would now fail only at assignment time. Tests should check that the created query still has the ID prefix "_", SAML version 2.0, the destination, and an issuer equal to the certificate subject name. Tests should also check that missing inputs still raise XACMLUtilsException.